The generated proto decoders are spread across several old runtime packages: app.live.sdk.serialization.proto.runtime, app.live.sdk.proto.wire.decoder and app.live.sdk.proto.runtime.io. The LuckyBoxConfig decoder should read from the single shared protobuf reader runtime that the other decoders are moving to. Once every decoder accepts the same reader type, one runtime can serve all of them, and the legacy packages are no longer required to build.

Today _ShortTermIndicatorConfig_ProtoDecoder implements ProtoDecoder with imports from app.live.sdk.serialization.proto.runtime. Both decode and decodeStatic take a ProtoReader from that package. Sibling decoders such as _SingingChallengeRtcInfo_ProtoDecoder, _MatchInfo_ProtoDecoder and _QuizExtra_ProtoDecoder are moving to app.accessibility.live.serialization.protobuf.reader. There the reader type is ProtoReader2, not ProtoReader. If this class kept the old package, it would implement a different ProtoDecoder interface than its siblings. It could not be handed the same reader or registered alongside them. The fix is to repoint the ProtoDecoder, ProtoHelper and reader imports and retype both method parameters. I'm not adding an adapter over the old ProtoReader, because the other decoders simply switch over and a shim would keep the legacy package alive.

The method bodies should stay untouched. The PatchProxy calls keep their IDs 89405 and 89406 and their static/instance flags, so installed hot patches still match. Whatever patches target these methods probably needs a look, since the parameter type in the signature changes. The body relies on ProtoHelper and reader calls, and I still need to confirm that the new package offers the same methods with the same semantics. The doc comment promises empty maps rather than null fields for a message with no entries. A test should decode an empty message through ProtoReader2 and assert both maps are empty and non-null. A second test should decode a populated message and assert its entries match what was written. Any callers passing the old reader type also have to change.